When the launch screen is closed partway through its startup sequence, the pending launch steps still fire afterwards and try to start loading on a screen that no longer exists. Once the screen is destroyed, nothing from its launch sequence should run.

Right now `onDestroy` in `Launcher` ends by unregistering from EventBus and never touches `progressTimer` or `handler`. The `progressTimer` and any messages or runnables queued on the activity's `handler` survive destruction, so the launch sequence carries on and can reach `startLoading` on a dead activity. The splash-interstitial path also posts `AdCloseListener` on a fresh `new Handler()`. Clearing the activity's own handler would never reach that runnable.

My fix is to tear everything down in one place. In `onDestroy` I cancel `progressTimer`, with a null check because it may never have been created, and call `handler.removeCallbacksAndMessages(null)`. I also post `AdCloseListener` on `handler` so the same call covers it. I prefer this to adding an `isDestroyed` check inside every step, which would be scattered and easy to miss when a new step is added.

The test should set `sp:privacy:show` so the normal launch path runs. It then sets up the activity, idles 600 ms, and destroys it. After idling 11000 ms, it asserts that `startedLoading` is still false.